In DnsManager, an exception thrown while resolving a host leaves bookkeeping stuck. If resolution throws during a background refresh, the host stays marked as refreshing, so later stale reads never schedule another refresh for it. If resolution throws during a synchronous lookup, the per-host lock is never released, and every later lookup for that host blocks. The set of refreshing hosts is also touched from several threads without any synchronization. Resolution failures should be recoverable, so that later lookups and refreshes for the host still work.

Right now refreshHost calls resolveHost, stores any non-null result in dnsCache, and only then removes the host from refreshingHosts. The existing comment says the removal is meant to happen even when resolution fails. That only holds when resolveHost returns null. If it throws, or dnsCache.put throws, the removal is skipped, and the host stays in refreshingHosts for good. The lookup path has a similar problem. It takes the host's ReentrantLock from getHostLock, checks the cache again, and resolves on a miss. lock.unlock() runs only if nothing in between throws. An exception would leave the lock held, and every other thread asking for that host would then wait on it.

I'll wrap the resolve-and-store work in try/finally in both places. The finally in refreshHost removes the host, and the finally in the lookup path unlocks. This is the standard pattern, and I'm not changing what a failed attempt does. The old cache entry stays in place, and the exception still propagates. Separately, refreshingHosts is a plain HashSet. Refreshes probably run on other threads, and request threads probably add hosts to it at the same time, so I'll wrap it with Collections.synchronizedSet. A check-then-add elsewhere may still be two separate steps, so how hosts are added needs a look to confirm the add is a single call whose boolean result is used.

Tests should make resolveHost throw and then check three things. After a failed refresh, the host is no longer in refreshingHosts, so a later stale read can schedule a new refresh. After a failed synchronous lookup, a second lookup for the same host from another thread proceeds rather than blocking. The earlier cache entry is unchanged after the failure.